TCActivity, the generic screen host, places the hosted fragment in a container id that no longer matches the activity layout and the rest of the app. Fragments, tests and other code now look up the host's screen under R.id.contentbox1. The back-press hook also only helps list screens, while other screens built on BaseFragment, such as the form screens, cannot keep the screen or set a result on back. The host should use the shared container id and give the back press to any BaseFragment screen.

TCActivity at present adds the fragment named by the "clazz" extra to R.id.container. onActivityResult, onRequestPermissionsResult and onBackPressed then look it up again with findFragmentById on that same id. The tests that drive this activity (ChatTest, CheckinTest, InboxTest and the new FormFieldTest) now look up or replace the hosted screen under R.id.contentbox1. So the activity has to use that id too, or every lookup returns null. The layout inflated here probably defines contentbox1, but I still need to confirm that, and also check whether anything still refers to R.id.container. The class doc comment names the container as well, so it changes with the code.

There are four uses of the id: the add in the setup path and the three lookups. I change all four together. If one stays behind, the screen is still added but results, permission callbacks or back presses quietly stop reaching it. A shared constant would also work, but a plain resource id is clear enough, and the tests refer to R.id.contentbox1 directly anyway.

onBackPressed checks for ListFragment and calls its onBackPressed. FormFragment extends BaseFragment, and screens built on it also need to keep the screen or set a result when back is pressed. So I widen the check to BaseFragment. This is only correct if BaseFragment declares a boolean onBackPressed() that returns false by default, and if ListFragment inherits or overrides it, so list screens behave the same as before. I need to check that in BaseFragment. A null screen fails the instanceof test and falls through to super. Tests should pin down that the hosted fragment is found under contentbox1, and that a BaseFragment screen returning true keeps the activity open.